The registration screen's confirm handler and its empty-input helper are harder to read than they need to be. Each branch stores the request URL in a throwaway local first, one of them set to null and then overwritten. The helper names its argument as if it only checks passwords, though it serves every input. Tidy both so they read plainly, with no change in what the screen does.

When the agree box is checked, the confirm path switches on `type`. Case 1 declares `url_str1` as null and then assigns it from `AppUtils.getAppdalUrl(..., R.string.url_register)`. Cases 2 and 34 share the find-password URL, and case 3 uses the fast-login URL. Each branch then passes its local straight to `submitRequest` with the matching type number and nothing else uses it. So I pass the `getAppdalUrl` result directly. I must keep the 2/34 fall-through and its comment, and each type argument (1, 2 and 2, 3) must stay as it is. The sibling handler that calls `sendCodeRequest` has the same throwaway locals (`rul2`, `rul3`), so it gets the same inlining to match.

`isNotEmpty` takes `pwdInput`, but its doc and the shared watcher point to it being used for all the inputs, so I rename the parameter to `input`. I leave the body's logic exactly as it is so this stays a pure rename: the null guard first, then the trimmed-length check written twice. A test should check that `submitRequest` still gets the same URL and type for types 1, 2, 34 and 3. It should also check that `isNotEmpty` returns false for null and for whitespace-only text, and true for real text.